When the app sits in the background for more than five minutes and comes back, it should clear any open overlays, reset the session and show the maintenance screen. Today that timeout does not fire, so a long-idle session simply resumes.

Case 93 of the dependency graph builds a SessionWatcher from the navigation state and a fresh, unshared SessionCleaner, and sessionWatcherProvider is typed to it. The timeout logic, though, lives in MaintenanceTimeoutObserver: onStop records stoppedAtMillis, and onStart compares the elapsed whole seconds with 300. As far as I can tell, nothing builds that observer or attaches it to a lifecycle, so the check never runs. I'll have case 93 build MaintenanceTimeoutObserver from the same two inputs and retype the provider. I'll keep the field name sessionWatcherProvider so other callers probably need no edits.

The observer also has to take NavigationState and SessionCleaner, use the androidx LifecycleOwner callbacks and implement LastSyncRef. BaseMainActivity then casts c.lastSyncRef.get() and adds it as a lifecycle observer. I still need to confirm that lastSyncRef resolves to this case-93 instance, since the cast fails otherwise. Integer division is an edge case: 300999 ms counts as 300 seconds and must not trigger the reset, so only more than 300 seconds does. Tests should check that a stop followed by a start more than 300 seconds later resets the session before navigating to MaintenanceDestination, and that a short absence clears the timestamp and leaves navigation unchanged.